The log upload manager no longer builds against the current logging and networking libraries. It still calls the old flush entry point on the log class, reads the network result through an accessor that no longer exists, and builds the address report request with the old builder methods. It needs to compile again while keeping its behaviour: flush buffered logs before each upload, send the report JSON, and log the response text.

Right now `NVlogUploadManager` imports `NvLog` and calls `NvLog.flush(isOnWorkThread)` before an upload, so the uploaded file holds the latest entries. The address report builds a request with `QuickCall.newGetBuilder(getReportUrl(true)).body(body).headers(buildHeaders()).build()` and, on success, logs `quickResult.body()`. In the logging library, `LogHelper` is now `ServiceLocator`: `NvLog` implements `ServiceLocator.LogPrinter` and reads `ServiceLocator.logSpaceName`. The quickcall API has also changed, so these call sites break.

I'm keeping the fix to the call sites rather than adding wrappers. Flushing goes through `ServiceLocator.flush(isOnWorkThread)`. I still need to confirm that `ServiceLocator` has a static `flush` taking the same boolean and that it reaches the same native flush. The result accessor becomes `getData()`. The request uses `postText(body)`, `setHeaders(buildHeaders())` and `build3()`. The name `build3` is unclear, so I'll check that it returns something with `enqueue` that accepts this callback type. The request still starts from `newGetBuilder`, but `postText` probably makes the body go out as a POST. I'll update the comment to say the JSON is posted, and check in the builder that this is true.

The result is still only logged, and the failure path is untouched. A test should check three things: a flush happens before the duplicate-upload check, the report request carries the JSON body and headers, and a non-null result logs its data text without throwing.